The SDK's internal logging class has a meaningless short name, so call sites such as the null-argument warning in SessionKey's constructor are hard to read and search for. Code should refer to the logger by a clear, descriptive name without any change in what gets logged or when.

SessionKey's constructor assigns sessionType and sessionId, and when either is null it calls b_2.e with TAG and "sessionType and sessionId can not be null". It still keeps the values, so the check only logs. The problem is the name b_2: it says nothing about its role and makes logging calls across the SDK hard to recognise. I am giving the class a readable name rather than adding a wrapper around b_2, because a wrapper would leave two names for one logger. In this file only the import and the single call need to change. The method stays e, while other classes map f to error, keep d and turn a() into debugFormat().

Behaviour must stay exactly as it is. Null arguments are still logged and still stored, and the message text and TAG do not change. Every other file that imports the old class needs the same update. The V2 parameter classes, the conversation id util and the AI config params are among them, and I still need to search the project for any reference I missed. A test should build a SessionKey with a null sessionType or sessionId and check that it does not throw and that it keeps the values it was given. The main check, though, is that the whole project compiles with no remaining reference to b_2.